The code that builds the URL-to-roles map in the item service walks its collections through wildcard iterators and casts every element back to Item or ItemRol. The map lookup is cast to String, and the map field declaration ends in a stray extra semicolon. This is noisy and hides type mistakes from the compiler. I want the code to use proper generic types, with the map contents and the lookup results unchanged.

Today the init routine loops over the result of getAll with an Iterator<?> and casts each element to Item. It then loops over item.getItemRol() the same way and casts each element to ItemRol, appending each rol's codigo plus a comma to a StringBuilder. findRolesXURL casts urlRol.get(url) to String, even though urlRol is already declared as Map<String, String>. The casts add nothing. If items or getItemRol ever held the wrong type, the problem would only show up as a ClassCastException at runtime instead of a compile error. The declaration of urlRol also carries a doubled semicolon.

The narrowest fix is to type the iterators as Iterator<Item> and Iterator<ItemRol>, drop the casts, return the map value directly and remove the extra semicolon. I am keeping the explicit iterator loops rather than rewriting them as for-each loops, so the structure stays recognisable. This only compiles without unchecked warnings if the declared type of items and the return type of getItemRol() are already generic over those element types. I still need to check both declarations, since I'd rather not touch the entity or DAO. The behaviour stays the same: same null guard on items, same comma trimming, and null is still returned for unknown URLs. A test should pin down that findRolesXURL returns the joined codes, such as "A,B", for a URL whose Item has two roles, and null for an unknown URL.